The Robolectric suites that start the whole game each carry their own copy of the same scaffolding. That copy covers resetting the stub server, clearing SDK singletons by reflection, launching the game activity, waiting on the main looper, and private static-field getters and setters. The game-data test and the tracking-SDK test have drifted apart in which singletons they clear and how they wait. Tests that share a JVM can leak state into each other. I want the game-data test to use one shared start-and-reset routine, keeping only what is specific to it: the data socket switched on and its own singletons cleared.

Today GameDataTest resets everything itself in setUp. It calls SdkServer.get().reset(), destroys GalvaFenGameData if its instance field is set, and nulls the instance field of GalvaFenGameData, ConfigStore, SQLiteDatabaseHolder, SdkCallbackRouter and UserManager. It also nulls SocketClientManager.ins and GameDataProxy.mDataProxy. After that it re-inits the database, waits for the data routes to report no open sockets, and resets them. Its private startGame builds AppActivity, then waits until ConfigStore is enabled and until the "aldzz" log tag has output, which is the game's callback hearing init. Its await idles the main looper in 50 ms steps with a 10 s deadline, and getStatic and setStatic wrap Field access. BQSDKTest repeats much of this with its own singleton table, its own timeout and its own field helper, so the two suites disagree on what "a fresh start" means.

The need is one place that defines a started game. I am putting that in a base class, StartedGame in com.galvafen.sdk. It exposes the stub server as server, a field getter and a field setter, await, and startGame, and it does the common reset before each test. GameDataTest extends it and drops its copies of startGame, await, getStatic and setStatic. The shadowOf static import, Looper, ShadowLog, Robolectric, AppActivity, SdkServer, SdkCallbackRouter, UserManager, Field, Duration and Callable all go with them. The game-data setUp shrinks to what is specific to this suite, and I rename it linkStatsOn to say so. It calls server.setEnableLinkStats(1), nulls SocketClientManager.ins and GameDataProxy.mDataProxy, re-inits SQLiteDatabaseHolder, waits for zero open sockets and resets the data routes. JUnit runs a superclass @Before ahead of the subclass one, so this always comes after the shared reset.

I prefer a base class over a utility class of statics because startGame and the reset depend on per-test state, the server and the @Before ordering, and inheriting gets the ordering for free. The helpers are still static, so suites that do not start the game can import field statically instead of keeping a private reflection helper. GenerousReportWorkerTest and the ad test can then drop theirs too. I pass null as (Object) null so each clearing call reads plainly as the setter form.

Some edge cases need care. The base reset probably clears GalvaFenGameData, ConfigStore, SQLiteDatabaseHolder, UserManager and the callback router, since this suite no longer does; I still need to confirm the shared reset covers each one. The socket manager and the data proxy stay cleared here because the base leaves them. noSocketWhenLinkStatsOff runs after linkStatsOn has turned link stats on, so it must set server.setEnableLinkStats(0) itself before startGame, which it already does through server. The missing-method check swaps GameDataProxy.gameDataObj for a bare Object and restores it through the same field helper. Because the read now also goes through field, the restore still gets the original target.

Other things move with this. BQSDKTest extends the same base and trims its singleton table to the entries the shared reset does not touch. It also sets link stats to 1 in its own @Before. Sharing a JVM exposes leaks between suites. GenerousReportWorkerTest should destroy any live GalvaFenGameData and use data types that no other thread writes, since background events land as 1010. The ad test's banner timing needs a paused Choreographer so only the explicit steps move the clock.

The tests should pin down a few outcomes. The data socket opens only when enableLinkStats is 1. Events are stored as type 1010 and uploaded. Login and logout travel over the socket. A missing proxy target method is only logged. Each suite should also pass in any order alongside the others, without relying on what a previous test left behind.